The key-handling code in MainCanvas is hard to follow and easy to break. Game actions, key codes and key-state bits appear as raw numbers such as 1, 6, 8, 0x30, 42, 0x23, 2 and 0x40. The helper that stops left/right from paging or cycling is called isFirePressed, but it does not check fire at all: it checks whether up or down is held. I want this code to read in MIDP terms and the helper to have a name that matches what it checks. Key behaviour must stay exactly the same, because users depend on the current navigation, key lock and shortcut keys.

Right now keyPressed and the code around it switch on getGameAction results using bare integers. Case 1 and case 6 move focus or the command selection up and down. Case 2 and case 5 shift the page or call handleDirectional. Case 8 selects. Key codes are compared against 0x30 to 0x39 for the digits, 42 for star and 0x23 for pound. These match the Canvas constants UP, DOWN, LEFT, RIGHT and FIRE, and KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. Since MainCanvas extends GameCanvas, all of these names are already in scope. Using them costs nothing and makes each branch say what it means.

The more misleading part is isFirePressed. It reads getKeyStates twice, because the first read clears latched presses, and then masks the result with 2 and 0x40. In GameCanvas those bits are UP_PRESSED and DOWN_PRESSED, not FIRE_PRESSED. So the LEFT and RIGHT branches skip their action while up or down is held. The name says something else, and whoever works on this code next would probably "fix" it into a real fire check and change the behaviour. I'll rename it to describe what it tests and write the masks with the named constants. The double read and its comment stay as they are.

I considered going further and making the helper check fire, since the old name hints at that. I'm not doing that. The goal is to make the current behaviour readable, not to change how diagonal or combined presses act on devices. Any change to that belongs in its own piece of work.

Some things need care. The soft-key codes -6 and -7 have no standard MIDP constant, so they stay as literals in the check that zeroes a FIRE action from soft keys. The range guards in the pendingPage and optionsOpen branches keep their current grouping. Java reads them as "action > 0 and below the lower key, or above KEY_NUM9", and I'm only swapping the numbers for names, not changing how they group. The options branch uses KEY_POUND as its lower bound, not KEY_NUM0, so star and pound fall inside the excluded range there too. I'm leaving that as it is, though the grouping is worth a separate look. In the default case, the digit-to-command index becomes keyCode minus KEY_NUM0, which gives the same value.

Beyond the switch cases, the key-repeat check in the repeat logic needs its UP/LEFT/RIGHT/DOWN cases renamed. So do the KEY_NUM0 check near the CyclicGroup handling and the star check that unlocks keys when unlockDeadline is positive. The helper is private, so every caller is in this file: the two page-shift branches and the two handleDirectional branches. All of them must use the new name.

Since this should change nothing at runtime, testing should confirm that the old behaviour still holds. Up and down move focus and the command selection. Left and right still do nothing while up or down is held. Fire selects, and soft keys never count as fire. With the options menu open, 0 exits, star locks the keys and digits run the matching command. Star unlocks only while the unlock deadline is active. Pound clears a character, and star toggles a Match item. A quick check that UP_PRESSED is 2 and DOWN_PRESSED is 64 on the target profile would show the masks are the same as before.